The article pager screen no longer fits the rest of the app. The theme model has renamed its colour and style fields, the shared store reaches articles through its database instead of a separate source object, and several small helper wrappers used here are going away in favour of the real AndroidX and Kotlin APIs. The screen has to work against those pieces and keep loading the same articles for every view, search and bookmark mode. Its toolbar buttons should show their labels as tooltips, and tapping the toolbar while the status bar is shown should toggle the navigation bar.

Right now ArticleViewActivity leans on a set of in-house wrappers. It gets the view model's class name through ClassKeyFactory and ClassReference, labels the four toolbar buttons with AccessibilityUtils.setLabel, and reads local articles through store.articleSource, which is typed as PaletteQuantizer even though only its db field is used. The theme code reads ReaderSettings.appTheme.themeResource, navBarColor, surfaceColor, contentColor and iconTint. The theme model and the store are being reworked around the real library types, and the neighbouring fragment and DAO classes are moving the same way. So these names will stop resolving, and the activity has to follow.

For the view model key I use Reflection.getOrCreateKotlinClass(AppViewModel3.class) and read getQualifiedName() from the KClass. The null-name path into ErrorLog.fail stays as it is. The ViewModelProvider setup already uses getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so dropping the local CreationExtras wrapper import means that declaration has to resolve to the androidx.lifecycle type. I still need to check where that import comes from. For the toolbar buttons, TooltipCompat.setTooltipText takes the place of the label helper with the same strings. It shows a tooltip on long-press or hover. I should check whether the layout still gives these buttons a content description, because I'm not sure the tooltip covers that on every API level.

For the data paths, every place that took store.articleSource now takes store.database.articleDao() as an ArticleDaoImpl and casts its db to PlumaDb_Impl. That covers the unread/starred filter branch, search, and the subscription branch, plus view modes 3 and 4. The table names and the DatabaseQuery or DatabaseQueryTask2 case numbers stay exactly the same, so each branch should observe the same tables it does today. The Pocket branch currently casts pocketDao() to ArticleLoader2 just to reach its database. I'd rather take the invalidation tracker straight from store.database cast to PlumaDb_Impl, since that is the same database. Instapaper still goes through instapaperDao(), and I'm leaving that branch alone.

The theme fields map onto the new names. themeResource becomes styleResourceId and navBarColor becomes navigationBarColor. surfaceColor becomes selectedBackgroundColor, and icon tint in tintChildren becomes primaryTextColor. The toolbar background used contentColor, which has no direct counterpart, so I give it selectedBackgroundColor, the same as paddedView. That is a visible change: the toolbar now matches the padded area behind it. The unused local color in the hideStatusBar branch stays unused. In onToolbarTap, the path taken when hideStatusBar is false now calls toggleNavigationBar instead of refreshSystemBars, so the tap actually shows or hides the navigation bar.

The activity also takes on the HostHolder interface next to its existing ones. I need to make sure whatever that interface requires is implemented here, and that callers which look up the host through it find this activity. Removing FragmentStore, ViewModelUtils, ViewModelFactory and PaletteQuantizer from the imports should only be safe if nothing else in the file still refers to them. A full build will confirm that.

A test should pin down several things. For each view mode and account type combination, the returned LiveData should watch the same table names as before: articles, headline_sources, pocket_articles, the inoreader and feedly tables. The view model should be created under AppViewModel3's qualified name. The toolbar icons should take primaryTextColor and the dividers dividerColor. A toolbar tap with the status bar visible should toggle the navigation bar. Each of the four buttons should carry the expected tooltip text.